In FollowCallback, the follow-request handlers use meaningless names such as abyte0, s and s1 for the server reply and the parsed result. Readers have to trace the parsing to follow it. Rename these to descriptive names, with no change in behaviour.

FollowCallback's onParse decodes the response bytes as UTF-8 and takes the substring between the tagResult open and close tags. It parses that substring as an integer into state. Any exception, such as a missing tag or a non-number, sets state to 0. onResponse then switches on state, and case 0 shows the "添加关注失败" toast. The code works, but the parameter abyte0 and the locals s and s1 say nothing about their content.

I am naming the byte parameter data in both onResponse and onParse, the decoded string reply, and the extracted text result. The same kind of renaming is going into neighbouring callbacks in this codebase. I am leaving the parsing logic alone: the indexOf and substring bounds, the catch-all fallback to 0, and the early return all stay as they are. This is purely cosmetic, so there is no new behaviour to test. A check that a valid reply still gives the parsed state, and that a malformed one gives 0, would confirm nothing shifted.